The calendar list tab layout and the year tab layout each carry an identical copy of the code that reports attach, detach, pause and resume to their presenters. That includes the paused flag and the handling of window visibility changes. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. Both tabs should get this lifecycle reporting from one shared place and keep behaving exactly as they do today. Each tab layout should only have to say which presenter receives the calls.

Today BaseCalendarTabLayout extends LinearLayout and overrides three methods. onAttachedToWindow clears paused and calls tabPresenter.onAttach(). onDetachedFromWindow clears paused and calls onDetach() before super. onWindowVisibilityChanged pauses once when the window stops being VISIBLE and resumes once when it becomes VISIBLE again while paused. AbsCalendarYearTabLayout has the same code against its own presenter field.

I'll pull this into a shared abstract LinearLayout subclass that owns the paused flag and the three overrides. It asks subclasses for the receiver through one abstract method. Here that method just returns tabPresenter. A helper or delegate object could be an alternative, but both layouts already extend LinearLayout and override the same hooks, so a base class fits with the least plumbing. Both presenters then have to be typed against a small lifecycle interface with onAttach, onDetach, onPause and onResume. The presenter classes will probably need to implement it, and I still need to check that. The LinearLayout import goes away here.

The base calls the abstract method from window callbacks, not from the constructor. That matters because the presenter is injected during construction or inflation, so by attach time it must be non-null. The ordering has to match the old code: super before onAttach, onDetach before super on detach. Visibility changes that repeat while already paused or already visible must stay no-ops. A test should check that a hide then show produces exactly one onPause and one onResume. It should also check that a detach while paused resets the flag, so a later attach followed by show doesn't fire a spurious onResume.